Tidy up WXEntryActivity's WeChat response handling. The onResp method copies baseResp.getType() into throwaway locals (type and truetype) just to switch on them once, which adds noise. The goal is simpler code with exactly the same login and share behaviour for success and cancel.

In onResp, the ERR_OK branch stores baseResp.getType() in a local int called type and then switches on it. The ERR_USER_CANCEL branch does the same with a second local, truetype. Neither variable is used after its switch, so each one is an extra name for something read only once. I can switch on baseResp.getType() directly in both places. The type is already logged in the ERR_OK branch before the switch, so getType() gets called twice there. That is probably a plain getter with no side effects, but it is worth a quick look. The project-wide tidy-up already removes the same kind of redundant locals and casts in other activities, so this stays consistent with it.

Behaviour should not change. The RETURN_MSG_TYPE_LOGIN case still casts to SendAuth.Resp and reads code. The cancel branch still shows the "取消登录" toast for login. A manual check should confirm that a successful login still yields the code, a successful share still takes its path, and cancelling each one still shows the right toast.